The user service implementation is hard to read because its local variables and parameters use names that hide or misstate what they hold. Examples include underscore-prefixed temporaries like `_user`, `_menu`, `_type` and `_p`, misspellings like `postes`, `posetid` and `currenucid`, and `userRoleMaps` for what is really a list of role ids. The interface and DAO use yet other names for the same arguments. I want every name in this class to say plainly what it holds and to agree with the service interface and DAO. Behaviour must not change, so callers are unaffected.

The class works, but reading it means decoding its names. In `addUser` the user loaded by ucname is called `_user`, which says nothing about why it is loaded: it is the existing account that makes the add return false. During login menu building, `_menu` maps each parent id to its child menu entries. `initPostTree` turns the type string ("crm" or "editor") into a numeric `_type` of 1 or 2, with -1 otherwise, and filters children through a loop variable `_p`. The misspelled `postes` appears in several methods. In one of them it is not even posts but a `List<Long>` of post ids: the given ids plus all their child ids, passed to `queryUcidByPostId`.

The parameter names are the more misleading part. `addUserRoleMap` calls its first argument `userRoleMaps`, yet it is a plain list of role ids that the DAO writes, one row per id, against a single ucid. `queryPostInfoById` takes `posetid`, which is a typo. `initUser` takes `postid` and `currenucid`, and the second is the current user's id used as the key when each returned ucid is encrypted. The interface muddies this further: it declares `initUser(Long ucid, Long postid)`, which reads as if the arguments were the other way round. Anyone using the interface as documentation is pointed the wrong way.

I am fixing this by renaming only, with no restructuring. I use `existing`, `childMenus`, `postType`, `child` and `posts`. The id list in `getPostUcid` becomes `allPostids`, because it holds ids and includes the originals as well as the children. The parameters become `currentUcid`, `postidList` and `roleids`. I considered also tidying the logic these names sit in, such as the nested if/else that sets the type or the map-building loop. But mixing that in would make a behaviour review of a rename much harder, so it stays out of scope.

Parameter names in Java play no part in overriding or call resolution, so callers of `UserService` and `UserDao` compile unchanged. I do need to make sure no new local shadows a field or another variable in the same scope. `posts` and `child` are new in their methods, but I will check the parts of `initPostTree` I am not editing to be sure nothing else is already called `child` or `posts`. Every use must be renamed together; a missed `_menu.get` would simply fail to compile, which is a useful safety net.

Consistency requires matching edits elsewhere. In `UserService`, the parameter names should follow the implementation: `initUser(Long postid, Long currentUcid)`, `editUser(User, Set<Long> roleids)`, `initPostTree(Long ucid, String type, String scope)`, `queryRoleInfoByUcid(... isGiven)`, and `getPostUcid(Long ucid)`. The javadoc there needs to describe what these arguments really are. In `UserDao` and `UserDaoimpl`, `userRoleMaps` and `userPostMaps` become `roleids` and `postids`. The third `addUserRoleMap` argument becomes `isGiven`, with its comment corrected to say it is the flag written on each row. The `@param` tags for `queryUserByUcid` and `queryRoleidByUcid` also need fixing, and the DAO's own `postes` map gets renamed too.

Since nothing should behave differently, tests should pin current behaviour rather than anything new:
- `addUser` still returns false when the ucname already exists.
- Login menus still group children under the parent `AuthInfo` whose authid they reference.
- `initPostTree` at an entry node keeps only children whose post type is 1 for "crm" or 2 for "editor", and leaves children untouched for any other type.
- `getPostUcid` for a set of ids still queries with each id and all its children.
- `initUser` still replaces each `ucid` with a value encrypted against the current user's id string.